The materials intake screen breaks in several ordinary situations. An empty quantity field crashes the unit change, the plus and minus buttons and Continue. A chosen storeroom is lost when the rows reload. When two purchase orders share the same balance, they are listed more than once. Quantity left unassigned in a dialog that was closed still blocks later saves. A failed save is reported as a success. Voice search freezes the UI. The camera does not start after permission is granted. Leaving a material without an image crashes. All of these should work as users expect.

Quantities are read everywhere with Double.valueOf on the EditText contents. This happens in the unit conversion popups, in the four minus and four plus buttons, and in the Continue handler that builds idPanioles and cantidades. An empty field makes Double.valueOf throw, so clearing a row is enough to crash. I treat an empty field as 0 in the conversion and the plus and minus buttons, so plus starts from zero. In Continue I check the length before parsing, so an empty row is simply skipped, the same as a row at or below CANTIDADMINIMA. A non-numeric string would still throw, but the field's input type probably prevents that. It is worth a look.

The storeroom popups only update the button text and posicionP1..P4. Whatever rebuilds the rows reads from materialSeleccionado.getListadopanioles(), so the choice is lost. Each popup should also set the matching index (0 to 3) of that list to listadoPanioles.get(position). That assumes the list already has four entries, which I should confirm where it is filled.

asignarOC resets cantidadAsignada but not cantidadSinAsignar. If a user ticks "leave unassigned" in one dialog and then dismisses it, that amount carries into the next dialog. The later check then refuses the save with "No puede guardar un ingreso con cantidades pendientes." The fix is to reset cantidadSinAsignar alongside cantidadAsignada at the start of the method. In the order-matching loop, when a balance equals the quantity, the code appears to add every order with that same balance. It does not stop, so a second matching order probably adds the whole group again. Breaking after the first match lists each order once.

ATGuardaMateriales.doInBackground always returns null, and onPostExecute always broadcasts GUARDADOOK. The receiver therefore proceeds as if the save succeeded even when nothing came back. I return result != null and broadcast GUARDADOOK or a new error code. In brGuardado I read the extra with the error code as default. On anything other than OK it dismisses dialogGuardado, shows a toast and returns before the success loop, so the screen stays for a retry. The receiver is still unregistered first in both paths. I can then drop the now-unused ExecutionException import.

Voice search calls execute().get() on the main thread, which blocks it. Overriding onPostExecute on an anonymous ATDescargaMateriales avoids that and keeps the same found and not-found behaviour. The interrupted and execution catch blocks disappear with it. For the camera, the SurfaceView was a local final, so a permission callback could not reach it. Making sfCamara a field lets onRequestPermissionsResult start cameraSource on the holder when REQUEST_CODE comes back granted. The destroy path builds a File from getImagenruta() unconditionally, so a material without a downloaded image throws. I guard against null.

A test should pin down several things. With two orders both holding 48 and 48 entered, the assignment list should show exactly two entries titled "Asignación completa". An unassigned amount from a dismissed dialog must not count in a later one. A server-side save failure must show the error toast and leave the activity open. Empty quantity fields should not crash the plus and minus buttons, the unit change or Continue.